The second argument of the shared failure callback has a different name at almost every implementation: aBoolean in the book presenter and repository, isRefresh in the comment presenter, isShowErrorView in the password presenter. Readers cannot tell what the flag means. It should carry one descriptive name everywhere, so that views and presenters interpret it the same way.

Every ResultCallback implementation overrides onFailure(Throwable, Boolean). In BookPresenterImpl the Boolean is called aBoolean, and it is handed unchanged to onBookDetailsFailed and onBuyFailed. The repository forwards it under that name too. Other places call it isRefresh or isShowErrorView. That suggests different meanings, yet the value is only passed along or ignored. The flag probably marks a network error. I should still confirm this where the repository's observer sets it, and check how the views' failure methods read it, before settling on isNetworkError.

This is a rename of parameters only. Java does not require override parameter names to match, so behaviour stays the same. That means I can do it across all implementers: the presenters, the repository wrappers, the empty callbacks in BookDetailsCallback, SectionCallback, UpdateUidService and SectionFragment. The interface declaration and the view contract methods probably deserve the same name, which I still need to look at. No new test is needed. Existing tests should confirm the flag still reaches the view unchanged.